When a track can't be played, the error shown to the user is raw technical text, such as an exception message or "Playback error 1 (-1004)". It also arrives before the Stopped state, which clears the screens' title. Users should instead see a plain "Unable to play" message that names the track, and it should stay on screen.

Right now `fail(String)` broadcasts ERROR first and then releases the player, clears `currentItem` and sets the state to Stopped. The message depends on where the failure came from. The `setDataSource` catch passes `e.getMessage()` and falls back to `getNowPlayingText()` only when that is null. `onError` builds "Playback error what (extra)". Because Stopped follows ERROR, the screens clear the title right after the error arrives, and the text itself means nothing to a user.

I'll drop the parameter so both callers share one message, `R.string.error_unable_to_play` formatted with `getNowPlayingText()`. That text has to be computed before `currentItem` is nulled, because it probably reads from the current item. The broadcast then moves after `setState(Stopped)`. The test should pin the exact event order, STATE_CHANGED:Stopped then "ERROR:Unable to play T<n>". It should cover an unreadable source, a missing asset, and a decoder error raised mid-playback.